The greeting journey still talks to the chat view model through the old live-chat client, its old send method and its old reconnect flag. Chat requests now go over the socket, and the view model's names have changed to match. The greeting must work the same way through the socket. When the device is offline or the socket is down, the greeting is kept and flagged for a later retry. After a successful send, both the greeting and the flag are cleared. The greeting must not break or drift from the other journeys.

Right now `runGreetingJourney` does two checks before sending. If there is no internet, it shows the no-internet error through `ErrorNotifier` and sets `viewModel.awaitingReconnect`. If `viewModel.liveChatClient` is not connected, it only sets that flag. Otherwise it launches on `Dispatchers.IO` and does the following in order:
- turns typing on;
- refreshes pending items first so they appear before the greeting;
- sends "quick_journey" with the greeting text through `postMessage`, using named arguments;
- clears the flag and `greetingJourney` only on success;
- turns typing off, including in the catch block.

The view model now exposes `socket`, `notsConfigured` and `sendChatRequest` in place of the old members. The sibling `runQuickJourney` and `PendingItemResolver` are being moved over the same way, so the greeting has to follow. The name `notsConfigured` is unclear. I keep it as the view model declares it and keep the comments in step, so they describe what the flag means here.

I pass arguments to `sendChatRequest`, `setTypingAndRefresh` and `refreshChatItems` by position rather than by name. The parameter names of the new methods probably differ from the old ones, and the other callers already call them positionally. The order has to stay exactly "quick_journey", text, text, the HTML flag, then the source type ("voice" when speech is on, otherwise "button"). I should still check that order against the `sendChatRequest` signature.

Nothing else in the flow changes: the offline path still shows the error, and the disconnected path still does not. A test should pin down that:
- offline sets the flag, keeps the greeting and shows the error;
- a disconnected socket sets the flag without the error;
- a successful send clears both the flag and the greeting;
- a failed send keeps both;
- typing is switched off after an exception;
- pending items are refreshed before the greeting is sent.